The web page's dorm request and a few calls in PublicWebViewActivity no longer match the current SpHelper, WebActionListener and WxPayBean interfaces. The activity should compile again and send the building, floor and room the user actually saved, so the page shows the right dormitory.

Today getDorm fills the JSON sent to the page (starting with "buildname") from SpHelper.getSchoolPrefsName(), getProfilePrefsName() and getRoomId(). From their names, the first two probably return preference file names rather than the saved dorm. SpHelper now exposes the saved values as the properties buildName, floorName and roomId. HouseActivity is switching to the same three, and saveRoomInfo writes them together with the meter id. I read from those properties so the page gets exactly what the user picked. getMeterId() stays a call, because SpHelper now defines it as a function. Unset values come back as "", so the page must tolerate empty fields.

WebActionListener's key is now a property, so getKey becomes an override of val key. Its getter still fetches the JPush registration ID, logs it and returns it, so the value is read fresh on each access. startWxPay uses the appid property instead of getAppid(). A test should check that, after a room is saved, getDorm sends the saved building, floor, room and meter id.